The binding classes, such as ItemTransferDatesBinding, implement an unclearly named interface `c.u.a` and expose their root view through a method named `a()`. Callers should use them as standard AndroidX `ViewBinding` objects, with `getRoot()` returning the root view, so they work with ordinary view-binding code.

Right now ItemTransferDatesBinding implements `c.u.a` and overrides `a()` to return its `ConstraintLayout` `rootView`. The name says nothing about the method's purpose. Anything that expects an AndroidX `ViewBinding`, or calls `getRoot()`, can't use this class. The root field, the two text views (description and type) and the bind logic are all fine. The problem is only the contract the class declares.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The covariant `ConstraintLayout` return type still satisfies the interface. I'm renaming rather than keeping `a()` as an alias, because a leftover `a()` would no longer override anything. The same conversion has to cover the other binding classes. Several of them have no root accessor at all and need `getRoot()` added. I'll probably also have to find callers of `a()` and update them, and confirm the viewbinding dependency is present in the build. A test should check that `getRoot()` returns the same root view that was passed to `bind`.